Many Robolectric tests log in the seed member (081234567890, PIN 123456) by spelling out the full LoggedIn.as call with the backend and application each time. PpobTestBase has its own copy of this too. Every test should log in through one shared step that all tests can use. That way the seed credentials and the session setup are kept in one place instead of copied into each test.

NotificationTest, like HomeTest, ProfileTest and UnroutedScreensTest, calls LoggedIn.as(backend, RuntimeEnvironment.getApplication(), "081234567890", "123456") inline. PpobTestBase already wraps the same call in a protected login(), but only its subclasses get it. I'll move that helper up into AppTestBase, which all these tests extend, so it uses the seed number and PIN there. Then I'll drop the PpobTestBase copy. Its subclasses will inherit the base version, and it keeps the same name and throws clause, so their calls should still compile. The helper's comment should say it keeps the session as LoginActivity does.

In NotificationTest this means the call becomes login(), and the LoggedIn and RuntimeEnvironment imports are no longer needed. I should check that RuntimeEnvironment isn't used anywhere else in that file before removing the import. Behaviour should be unchanged. The existing list, mark-read and delete assertions keep passing if the login step sets up the same session as before, so no new test is needed.